The test that opens the "revisao" webservices link does not reflect what the app does in real use. Today it sets Dart's deeplink handler on an engine the after-sales screen has not yet set up. The test should prepare the engine the way the screen does, with Dart's handler ready before the link arrives. Then it will verify the real hand-off of the link to Dart and the showing of My Vehicle.

The test `webservicesLinkHandsTheLinkToDartAndShowsMyVehicle` opens the "revisao" link through `Screens.openLink`. In the setup block it goes straight to `engine().dartExecutor.setMessageHandler` for `BrabezaNavigationApi.handleDeeplink` and records each decoded message in `links`. It skips the first thing the after-sales screen does, which is initialise the Flutter engine through `MyVehicleUtil.initFlutterEngine`. So the handler may be installed on an engine in a state the app never produces. The order also differs from the app, where Dart has its handler in place before any link arrives.

My fix is to call `MyVehicleUtil.initFlutterEngine(it)` at the start of that block, before the handler is set. This reuses the app's own setup instead of copying its steps into the test, so the test follows any later change to that setup. I need to add the import. I'll also add a short comment giving the reason for the order. The test should still assert that the link reaches Dart through the handler and that My Vehicle is shown.